Intent extra keys, request parameter names and similar values are typed as raw string literals in each activity and fragment. When a sender and a receiver spell a key differently, the data silently goes missing. These values should be defined once and shared by every place that uses them.

Right now RoutesFromStopsActivity reads its extras with the literals "StopId", "StopName" and "StopType". FragmentBase.routesFromStopsIntent writes the same keys as its own copies of those literals. The request for routes by stop puts STOP_ID under the literal "Shellterid". I keep that odd spelling exactly, because it is probably what the server expects. Nothing ties the two sides together except matching text, so a typo on either side just gives a null extra. Since Config already holds BASE_URL and URL_ROUTES_BY_STOPS, I'll put the keys there too instead of starting a new holder class.

Every sender and receiver has to move in the same pass. That covers FragmentBase and BaseActivity, plus SearchRoutesActivity and StopByRoutesActivity, including the optional RouteTime and ShelterName extras. Otherwise a constant whose value differs from a leftover literal breaks the link. The values must stay identical to today's strings. A test should start RoutesFromStopsActivity through routesFromStopsIntent and assert that STOP_ID, STOP_NAME and STOP_TYPE arrive. It should also check that the outgoing param map contains the "Shellterid" key.